ResultsObserver in the entry list is written against opaque names: it implements d.p.t, overrides a(), casts to d.u.h_2, and calls adapter.c.d(). These should become the real androidx Observer/PagedList API and readable adapter and fragment fields, so the class can be maintained and stays consistent with its sibling observers.

Today ResultsObserver implements d.p.t and overrides a(Object). It casts the value to d.u.h_2 and, when that is non-null and fragment.adapter exists, calls adapter.c.d(pagedList). Nobody can tell from these names that this is a LiveData observer handing a PagedList to a list differ. The sibling observers in this package (PagedListObserver, WorkInfoObserver, the progress observers) are being moved to androidx.lifecycle.Observer with onChanged and PagedList or WorkInfo at the same time, so this one has to match. I'll implement Observer, rename a to onChanged, cast to PagedList, and call adapter.differ.submitList(pagedList).

The StationListAdapter import now comes from feed.reader.app.ui.adapter, and the fragment field is read as entryAdapter. That means EntryListFragment's field and StationListAdapter's differ field must use those names, and I still need to check them. I'm keeping the raw Observer type and the Object cast rather than using generics, to match PagedListObserver. Behaviour must not change. A null list, or a null adapter, still submits nothing, and a test should pin both cases along with the case where a list is submitted.